The HTTP request thread for the VsCommunity service still reads its debug switch from `AppConfig.debugEnabled` and gets the application context through `VideoDownApplication.Companion.getAppContext()`. Elsewhere in the app, debug checks and application-context lookups are being brought onto one shared form, and the ad loaders, billing, account popup and download observer are moving the same way. This class should use that same debug flag and the same application-instance accessor, so it builds against the common setup and behaves like its neighbours. Request handling, response delivery and the test-ad-URL preference lookup must not change.

Right now `VsCommunityHttpRequestThread` gates every debug-only branch on `AppConfig.debugEnabled`. That covers the null-stream case in `getResponse`, the byte-count tracking in the read loop, the preference-read failure, the `available()` logging, the missing-listener return, and the three spots in the exception handler. For the `/shuffleClient/getShuffleInfo.htm` action it also gets a `Context` from `VideoDownApplication.Companion.getAppContext()` so it can read the `is_test_ad_url` preference. The other files touched alongside this one all end up on `DebugConfig.debugEnabled` and `VideoDownApplication.instance`. They drop `DebugConfig.debug`, `DebugConfig.isDebug`, `Companion.getContext()`, `Companion.get()`, `lock.getAppContext()` and `instance.getAppContext()`. This class is one of the places still using the older names, and that is the whole need here.

The fix is to swap the import to `app.media.file.DebugConfig` and replace each `AppConfig.debugEnabled` with `DebugConfig.debugEnabled`. The guarded bodies only call `Thread.currentThread().getName()`, so no visible behaviour hangs on the flag; the switch only has to keep compiling and keep the same meaning. For the context I read `VideoDownApplication.instance` directly. I do not add a local helper or keep a Companion shim. The existing `context != null` check stays as it is, so if the application instance is not set yet, the preference read is skipped and `is_test_ad_url` remains false, as it does today when the old accessor returns null.

I need to confirm two things before finishing. First, `DebugConfig` under `app.media.file` must expose a static `debugEnabled` that Java can read. Second, `VideoDownApplication.instance` must be reachable from Java as a static field, which probably means `@JvmField` or a `lateinit` on the Kotlin side. If it is a non-null `lateinit`, reading it before `onCreate` throws instead of returning null, and the null check would not protect us. That needs a look. Any other callers of `AppConfig.debugEnabled` or the old Companion accessors in this package also have to move, or the build breaks once the old names go away.

There is little logic to test. A useful check is that a getShuffleInfo request with `is_test_ad_url` set in preferences still picks the test URL, and that without a context it falls back to the normal URL. In the exception path, the listener should still get `""` when `isResponseCallBack` is false, and the flag should be reset afterwards. Both of those should hold whatever the debug flag's value is.